The members injector for MixpanelReceiver no longer matches the receiver. It writes to homeScreenProvider and tracker fields and supplies a UserSession, but the receiver now holds its home-screen provider and a KeyValueStore under other field names. Injection should populate the fields the receiver actually has, so the build compiles again.

Right now MixpanelReceiverInjector keeps a Provider<UserSession> for its tracker. injectHomeScreen assigns to receiver.homeScreenProvider, and injectTracker assigns a UserSession to receiver.tracker. The receiver now exposes activitySpecifier for the HomeScreenProvider and preferenceService for what it stores, and that second field is typed as a KeyValueStore. The injector points at fields that no longer exist, and it supplies the wrong type for one of them. Other injectors and factories in the module are being moved to the current service names in the same way (AppConfigService, AnalyticsStrings2), so this is the same renaming sweep.

I could rename the receiver's fields back to match the injector. But the receiver and the surrounding code already use the new names, so the injector is the side that should follow. I will keep the public method names injectHomeScreen and injectTracker and keep the order documented in the class comment, so nothing else that calls them needs to change. I will change the import, the provider type, the tracker parameter type, and the two assignment targets. Whatever binds the tracker provider still needs a look to make sure it is a KeyValueStore binding and not a UserSession one. A test should inject into a receiver and check that activitySpecifier and preferenceService each receive the instance their provider returns.